The pharmacy fragment's presenter is getting shorter, clearer method names for adding and removing favorites. PharmacyActionListener still calls the old favorite methods, so it has to follow the presenter's names. Otherwise it stops compiling, and favoriting a pharmacy from the list stops working.

PharmacyActionListener forwards the two favorite callbacks from PharmacyAdapter to the fragment's presenter. When a pharmacy is favorited it calls addFavoritePharmacy with the pharmacy and ignores the position. When it is unfavorited it calls removeFavoritePharmacy with only the pharmacy object. The presenter's methods are being renamed to addFavorite and removeFavorite. Alongside this, selectPharmacyCount becomes openPharmacyScreen and searchPharmacies becomes filterPharmacies. Every caller has to move with that rename.

I keep the change to the call names only. The null-parameter checks, the ignored position and the pharmacy-only removal all stay as they are. PharmacyListener has the same two callbacks and needs the identical edit. I should probably also search the project for any other callers of the old names. A test should confirm that favoriting and unfavoriting send the same pharmacy instance to the renamed presenter methods, exactly once each.